This is a readability cleanup in the onboarding UI. AppIconArt keeps a local that only mirrors its size parameter. The permission branch of OnboardingScreen calls the current permission `pr`, and that name tells a reader nothing. I want the redundant alias gone and the permission called by a name that says what it is. Rendering, clipping, permission handling and paging must all stay exactly the same.

AppIconArt sets `canvasSizeDp = size` and then uses it once, in `.size(canvasSizeDp)`. The clip right after it already reads `size` directly, so the alias only adds a second name for the same value. I'll pass `size` straight to `.size(...)` and drop the local. The comment about corners being 22.5% of the icon size still holds as written. In OnboardingScreen, the `page <= perms.size` branch takes `perms[page - 1]` and stores it as `pr`. It then reads `pr.perm` for `granted`, hands `pr` to PermissionPage's `item` parameter and reads it again in `onAllow`. Renaming it to `item` matches the parameter it feeds, which makes the `item = item` call read naturally.

A rename like this changes no behaviour, so the point to check is that every use gets the new name. That means the `permTick.let { granted(...) }` read, which must still depend on permTick, and the `onAllow` lambda. The indexing and branch bounds stay as they are. Other files are getting the same kind of tidying: aliases and numbered names are removed and stray trailing commas cleaned up. Existing onboarding tests, if there are any, should pass unchanged. A check worth keeping is that the granted state refreshes when permTick changes and that Allow requests the permission for the current page.